The expert scoring flow in ExpertTest never covers entering an out-of-range score, so nothing proves the app rejects it with a warning before sending. The reviewed-suggestions search check is also weak: after the second query it calls `rows(reviewed)` and ignores the result. Both gaps should be closed so that validation and clearing the search are actually verified.

At present the scoring test enters 12 in the second item, waits for the calc button to read ": 19", then presses butsend1 right away. It never tries a value above the allowed range, so if the range check in the scoring screen broke, the test would still pass. I want to set that same field to 25 first, press butsend1, and assert that the latest Robolectric toast starts with "مقدار مجاز برای". Then I set it back to 12 and send for real, so the rest of the flow is unchanged. I am checking only the prefix because the rest of the message probably holds the item-specific bounds, and I don't want the test tied to those numbers. I also need to confirm ShadowToast is imported in this class.

On the reviewed list, the test searches "آب" and expects no rows. It then searches "برق" but discards what `rows` returns. A stronger check is to clear the query with an empty string and assert that "صرفه جویی برق" appears again. That shows the filter restores the full list instead of staying stuck on an empty result. The following menu click on child 0 also relies on the list being populated again.